Two layout helpers return the wrong side of a view in one layout direction. One should always give the view's right edge and the other its left edge, optionally inset by padding. In the non-RTL branch each returns the opposite physical side, which misplaces anything positioned with them.

Both helpers branch on layout direction. The first one's direction branch, probably the RTL one, returns getRight() minus the start padding, which is correct because in RTL the start side is on the right. Its other branch returns getLeft() plus the start padding, which is the left edge. The second helper has the mirror-image mistake: its direction branch returns getLeft() plus the end padding, but its other branch returns getRight() minus the end padding. So in LTR each helper gives the other's answer. The fix is to keep each helper on one physical side. The first should return getRight() minus getPaddingEndSafe in LTR, because the end side is on the right there. The second should return getLeft() plus getPaddingStartSafe.

I am not swapping the method names or their callers. The direction branches already show what each helper is meant to return, and renaming would spread the change to other files. The existing comment in the first helper still fits. Callers that have been compensating for the old LTR values probably need a look. A test should check both helpers in LTR and RTL, with and without padding. It should use unequal start and end paddings so that a mix-up between them shows.